In the tags list, tapping a row's delete button twice before the row disappears misbehaves. The first tap removes the tag. The second tap removes nothing but still tells the list a row was removed, which can desync the list or crash it. A tap that removes nothing should change nothing and report nothing.

Both delete listeners in TagsAdapter call mList.remove(entity) and then notifyItemRemoved(position) and notifyItemRangeChanged(position, mList.size()), whatever remove returned. Removal is by object, so the first equal entry goes. If the row is tapped again before it leaves the screen, the entity is no longer in the list. remove finds nothing, but we still announce a removal at the old position. The adapter's count and RecyclerView's idea of it then drift apart, which probably leads to an inconsistency crash or the wrong row vanishing.

The simplest guard is the boolean that remove already returns. If it is false, return before notifying. I'd rather do that than disable the button or track a pending flag on the holder, because it needs no extra state. It also covers the general case where the entity was taken out some other way. I apply the same guard in both listeners.

A test should tap delete twice in quick succession. It should check that the list loses exactly one item and that only one removal is notified.